The login screen's code is hard to read and maintain. Although the activity is already declared against its own typed view binding, nearly every access to a view re-casts the binding to ActivityLoginBinding, and the token callback re-casts a response it has already cast. The method behind the login button is called `isNull()`, which hides the fact that it validates input and starts the login request. I want this cleaned up so the code says what it does, with no change to what users see or to the login flow.

`LoginActivity` extends `BaseActivity<ActivityLoginBinding>`, but throughout the class every view access is written as `((ActivityLoginBinding) binding).something`: the login button listener, the text watcher shared by `loginPhone` and `loginPwd`, the clear-password button, the password-visibility toggle in `initTile()`, the prefill in `initView()`, and the request and success paths of the login call. Since the activity already supplies the binding type as its generic argument, these casts are almost certainly no-ops that only add noise. I still need to confirm that `BaseActivity` declares `binding` with the type parameter and not as a plain `ViewDataBinding`. If it does not, dropping the casts will not compile, and the fix belongs in the base class, not here.

Assuming `binding` is typed by the parameter, the cleanup is to write `binding.loginPhone`, `binding.loginPwd`, `binding.pwdClear`, `binding.passEt` and `binding.login` directly. I am not adding a local typed field or a getter. That would just be another name for the same object and would undercut the point of the generic base class. Direct access is what the class signature already promises.

The click handler on `binding.login` calls a private method named `isNull()`. The name describes neither half of what it does. It checks the phone with `Constants.validMobile`, shows "请输入正确的手机号" or "请输入密码" when a check fails, and otherwise shows the progress dialog and sends the login request with `username` and `password` in the map. I am renaming it to `login()`. Because it is private, the only caller to update is the button listener in this class. The body stays the same apart from the casts.

In the token request inside `initView()`, the callback already holds `tokenResponse` after casting `baseResponse`, yet the decrypt line casts `baseResponse` to `TokenResponse` a second time just to reach `getToken_servie()`. Using `tokenResponse` there reads the same value and makes it clear that the response and body codes already checked apply to that same object. The handling of `server_info_key` and the work key afterwards stays as it is.

A few details need care. `textWatcher` is a field initializer that refers to `binding`, but it only reads `binding` when `onTextChanged` runs, after `initView()` and the listener wiring in the setup method. So removing the casts does not change when `binding` is dereferenced. The watcher still re-registers the `pwdClear` click listener on every keystroke. That is untouched here, and I am keeping this pass to a pure rename and cast removal so it stays easy to review. The `eyeOpen` toggle logic, the input types and the mipmap icons are all unchanged.

Behaviour should be identical, and a check should confirm that. With an invalid phone, tapping login shows the phone tip. With a valid phone and an empty password, it shows the password tip. With both valid, the progress dialog appears and the request carries the trimmed phone and password. On success, `username` is stored and `password` is removed from prefs. The login button's enabled state still follows both fields being non-empty. The clear button appears only when the password is non-empty and clears it and refocuses it when tapped. The eye toggle still flips between hidden and visible password input. If a UI test exists for this screen, it should pass without edits, since no view IDs or strings change.